The cart fetch/update supplier's constructor takes parameters named str, serializable, z and i. They do not say which value is the cart id, the request body, the boolean flag or the variant selector. The invoke method also copies the cart id into throwaway locals before each service call. I want this class to read clearly while behaving exactly as it does today, so that later work on cart requests is less error-prone.

Today CartFetchLambda's constructor takes (CartRepository, String str, Serializable serializable, boolean z, int i) and assigns them to kind, repository, cartId, body and flag. In invoke, each branch first copies this.cartId into a local: str in the update branch and strCartID in the default branch. Then it calls CartService.updateCart or getCart. The fields already have meaningful names, so the fix is to name the constructor parameters after the fields they fill: cartId, body, flag and kind. I'll also pass this.cartId straight to the service calls instead of going through the locals.

I'll leave the getClass() calls, the unused i2 read of DEFAULT_FLAGS2 and the PaymentChannel value local alone. Touching them risks changing evaluation order, and the goal is a rename-only pass. Argument order at every call site stays as it is, because only the parameter names change, not their positions or types. The casts of body to UpdateCartRequest or String are also unchanged. JsonRequestSupplier gets the same kind of treatment: the flag parameter, enabled for the list-state constructor, and atEnd in place of z. Existing tests for cart updates and fetches should still pass unchanged. They should keep confirming that the cart id, body and flag reach updateCart and getCart in the same argument positions.